When an LmtException is built from an error code or error message, the underlying Java exception carries no message. Anything that reads the standard exception message or prints the stack trace shows nothing useful. The code or message text should appear there.

Three LmtException constructors each call the no-argument super() and keep the error code or message only in messageImpl, a MessageImpl. These are the (String, Object[]) constructor, the single-String one and the (String, Object[], Exception) one. The detail message that Throwable itself stores therefore stays null. Generic handlers, loggers and stack traces that read that field get nothing. The class may override getMessage to format through messageImpl, which needs checking. Even so, the base detail message still matters for code that reads it directly. Passing the string through to super(...) fixes this at the source and leaves the MessageImpl path as it is.

For the code-plus-parameters constructor the stored text is the raw code, not the formatted message, which is acceptable as a fallback. The third constructor's LT.error(this.getMessage(), e) call should still work as before. A test should construct each variant and check that the base Throwable message equals the string passed in. The other constructors and callers also need a review for the same pattern.